ProtectActivity still depends on the shared `com.common.lib.base` library for the protect-mode settings and the user-agreement consent flag. The weather app should carry these settings itself, so that dropping that library does not break the reset that clears stored state and closes every activity.

Today ProtectActivity imports `ACT` from `com.common.lib.base.config` and `ConsentState` from `com.common.lib.base.util`. In its reset path it removes pending handler callbacks, clears the "permission" and "city_manager" values through WTMmkvUtil, marks consent as not given with `ConsentState.setAgreed(false)`, and then pops all activities. The app now has its own `ACT` under `com.cytaria.weather.realtime.util` and an `AgreementSettings` object, both backed by WTMmkvUtil. So I only need to repoint the imports and call `AgreementSettings.setAgreed(false)`. A local adapter that wraps the old classes would keep the dependency I am trying to drop.

One thing to watch is the stored key. `AgreementSettings` keeps its flag under "agreement_agreed". I still need to check whether the old `ConsentState` used a different key, because if it did, users who have already agreed could be asked again. `onViewClick` still comes from the shared library, so this file does not fully drop it yet. Every other reader of the consent flag, such as the splash or entry screens, probably needs the same switch. A test should check that after the reset, `AgreementSettings.isAgreed()` returns false.